ConnectionTask builds its already-completed and already-failed futures through helper methods on ConfigValues. That class is a configuration holder and has nothing to do with futures, so these calls are confusing to read. They also tie future construction to a class that other work is slimming down. The wanted outcome is that every immediate success or failure result in ConnectionTask comes from Guava's standard Futures utilities, the same ones the neighbouring transform and callback classes use. The observable results must stay the same: the same values and the same failure causes.

Right now ConnectionTask's apply switches on a kind and returns a future. Many branches short-circuit with a value or an exception they already hold. Kind 0 returns a failed future with the exception it caught before trying to disconnect. Kind 1 always returns the original failure, even if the disconnect threw. Kind 2 returns the config activity intent wrapped in OptionalValue. Kinds 3 and 4 return preferences or a condition id. Kind 5's inner switch returns a null completion. Kind 14 fails with its payload. Kind 16 returns true when there are no listeners. Kind 17 fails with a FenceException. Every one of these goes through ConfigValues.immediateFuture or ConfigValues.immediateFailedFuture.

The problem is placement and readability, not behaviour. Future helpers sitting on a configuration class hide what the code does. Other transform classes, such as ChainedCallback and AsyncTaskDispatcher, are moving to com.google.common.util.concurrent.Futures in the same sweep. ConnectionTask should match them so that ConfigValues can eventually lose these methods. I import Futures and switch every immediateFuture and immediateFailedFuture call site to it.

I could keep the ConfigValues calls and only add deprecation notes, or route the calls through some local wrapper. Either choice keeps the indirection the cleanup is meant to remove. Calling Guava directly is the plain choice, and the sibling files already do it. This does rely on the ConfigValues helpers having the same semantics as Guava's: an already-done future holding the value, or an already-failed future holding the exact throwable. That still needs a look before I rely on it. I should check whether the old failed-future helper did any wrapping, and whether its success helper treated null specially. Guava's immediateFuture(null) returns a future that succeeds with null, and kind 5 depends on that.

There are some details to watch. Kind 16 passes a boxed true, and kind 3 passes a DndPreferences. The declared return type of apply should still accept Guava's ListenableFuture. I need to confirm whether Transform expects ListenableFuture or some project-specific chainable type, because in another file a local variable moves from ChainableFuture to FluentFuture. Kind 2 falls back to redirectIntentHandler.getFallbackIntent() when there is no config. Kind 4 throws from apply when nothing matches. Neither path touches ConfigValues, so both stay as they are. The kind 3 write path still chains through the project's own transform method with DirectExecutor. I leave that alone, since only the immediate helpers move.

Other changes follow from this. I add the Futures import, and I check that ConfigValues is still imported if anything else in the file uses it. Nothing else in this file visibly does, but other classes still call ConfigValues.constantCallable, so the class itself stays. The import ordering is cosmetic. Any remaining callers of ConfigValues.immediateFuture elsewhere belong to the wider sweep, and I should grep for them before removing the helpers.

Tests should pin the observable results of each short-circuit branch. Kind 14 and kind 1 must yield failed futures whose cause is the identical throwable instance. Kind 1 must keep doing so when disconnect throws. Kind 17 must fail with a FenceException that carries the fence result. Kind 16 must complete with true and never register a fence when there are no listeners. Kind 5 must complete with null. Each returned future should already be done, so getDone succeeds without waiting.